The repository methods behind the message detail screen have names that don't match what they do. Marking a message as read calls `updateTopicsAsRead`, and submitting an answer to a message calls `updateStatus`. Other repository methods have similarly misleading names. Anyone reading the message screen code has to dig into the repository to find out which request is sent. The names should describe the actual action.

In the message detail fragment, opening a message with a `messageId` wraps `repository.updateTopicsAsRead(id, emitter)` in a Single. It runs on the io scheduler and delivers to `MessageDetailViewModel::hideLoading` on the main thread, which lowers the inbox count. Submitting an answer wraps `repository.updateStatus(id, null, answerId, emitter)` and routes to `onAnswerSuccess` or `onAnswerError`. The first call ends up in `service.submitTopic` with the message id, so it marks a message read. The second sends an answer. Neither name says that, and the log text "updateTopicsAsRead() error" carries the same confusion into Timber output.

I am renaming these in the repository to `markMessageRead` and `answerMessage` and updating the callers here, including the error log string. The scheduler setup, the null second argument and the subscribers stay exactly as they are. This is a pure rename, with no behaviour change, so no new logic is needed. The same cleanup touches other repository names and their callers, such as `fetchInbox` and `fetchMealServiceTypes`. I still need to search the whole project for any remaining references to the old names. A compile plus the existing message screen behaviour checks are enough. Tests should still confirm that marking read triggers `hideLoading` and that answer failures reach `onAnswerError`.